The permission approval screen opens its detail view by calling unclear one-letter methods, m(), p(), g() and h(), on the support fragment manager. Nobody can tell what these do, and they break against the real AndroidX API. Navigation to the permission detail should use the standard, readable fragment transaction calls.

Two places in PermissionApprovalFragment open the "permdetail" screen. One is the item click listener. The other is the branch inside a response handler that opens appfragment. Both chain m(), p(R.id.content_frame, …, "permdetail"), g("permdetail") and h() on getSupportFragmentManager(). The arguments tell me what each call means. A container ID, a fragment and a tag go to replace, a tag alone goes to addToBackStack, and the closing call is the commit. Since replace, addToBackStack and commit are all called on the transaction, m() has to be beginTransaction. I'm swapping in those real names. The container, the fragment, the tag, the back-stack name and the getActivity() null guard all stay as they are.

I'm keeping commit and not switching to commitAllowingStateLoss or commitNow. That keeps the timing and the state-loss behaviour the same. Other files probably carry the same kind of naming, so those still need a look. What matters most is that the class compiles against AndroidX. A quick check should confirm that tapping an item shows the detail, and that pressing back returns to the list.